The ChannelUseCase interface no longer matches what its implementation and callers work with. Its channel methods promise home-detail, proforma-list and info objects. The implementation instead deals in lists of channels, live channel lists, section info and pages filtered by row type. The property mapping also claims it always produces a result. The contract should state the real types, with parameter names that say what each string is, so callers get compile-time checking instead of guesses. The sibling category, face-detail and marketing use cases are being aligned the same way.

Right now ChannelUseCase declares getChannelDetail returning a ChannelDetailHomeBO, getChannelList returning a list of ProgramTitleProformaBO, and getChannelInfo returning a ChannelInfoBO. getChannelsObservable takes a channelsId plus an "emptyList" of ChannelPropertyBO and emits lists of ChannelPropertyBO. toChannelPropertyBO is declared non-null. The parameter names tell a caller little, since "channel" and "page" could be ids or URLs. The interface has drifted from what ChannelUseCaseImpl and the mappers actually produce. The category use case already builds PageBO through pageBOMapper and filters it with a list of String.

I'm retyping the methods to match that reality. getChannelDetail takes a channelsUrl and yields a list of ChannelBO. getChannelList takes a channelId and yields a LiveChannelListBO. getChannelInfo takes a url and yields a list of SectionInfoBO. getChannelsObservable takes a channelPageUrl and a list of RowTypeBO and emits a PageBO, which is the same shape as CategoryUseCase.getFilteredCategories. Matching it keeps both page-fetching use cases consistent. The docs change with it: the stream note now talks about a page, and the mapping note says the result is null when the id or title is missing. I'm making toChannelPropertyBO return a nullable result rather than throwing or inventing defaults, because a property with no id or title is not usable anyway.

The nullable return pushes work onto callers of toChannelPropertyBO. They probably need to filter nulls, for example with mapNotNull, and that still needs a look across the project. The implementation's overrides, the stale imports, and any caller still passing a ChannelPropertyBO list need updating. Tests should pin down that toChannelPropertyBO gives null when the id or the title is missing and a value when both are present. They should also check that getChannelsObservable emits a PageBO restricted to the given row types.